When the "waktusolat.api" system property is set, most services follow it to the local host, but the tazkirah service and both accounts clients (profile/logout and the sign-in token exchange) still call their hard-coded staging hosts. Tests that drive sign-in, the profile screen or tazkirah cannot point them at a local stub server. Every service should honour the property, while normal builds keep their current hosts.

Right now AppConstants builds every base URL through baseUrl(service). It gives "$API_HOST/$service/" when the property is set, or a placeholder "https://$service-api.example/" otherwise. Yet the TazkirahService companion, ProfileViewModel and WebViewFragment each hard-code their own base URL, so they skip the property entirely. Tazkirah fits the placeholder pattern, so a plain baseUrl("tazkirah") will do. The two accounts hosts don't: one is stg-accounts.service.example, the other stg-accounts.example, and neither matches "accounts-api.example". So I give baseUrl an optional fallback argument, defaulting to the old placeholder. That keeps every existing constant's value as it is and lets these two keep their real hosts.

Both accounts URLs map to the same "accounts" prefix under the override. The stub server then serves profile, logout and the token endpoint as one service, which matches how the end-to-end test treats them. Each URL still ends with "/", which Retrofit needs. The three callers switch to the constants. The test should walk sign-in from the home header through the redirect code to the token, then the profile, then logout, all against the stub.